The request callback interface and the loading helpers on StringRequest are named around a dialog ("dialog shown", "close loading dialog") and around a mechanism ("check push client id"). They actually mark stages of a request and a generic loading indicator. The names should describe the request lifecycle and what happens after login, so callbacks such as the login one read clearly and consistently across the app. Behaviour should not change.

The login callback currently overrides onDialogShown to call StringRequest.showLoadingDialog with R.string.user_login_tip. Its onError closes the loading dialog and, if ConfigUtils reports the user as logged in, clears that flag. Its onSuccess parses a LoginResult, sets Na517App.hasLoggedIn and loginStateChanged, and calls StringRequest.checkPushClientId. In its finally block it closes the loading dialog, calls activity.dismissLoadingDialog and resets the show-setting-password flag. The names tie a request's start to a dialog and name the post-login hook after what it does inside. That is why I am renaming to onRequestStart, onRequestError and onRequestSuccess, and on the StringRequest side to showLoading, dismissLoading and onLoginSuccess. I am keeping the control flow exactly as it is. The activity's own dismissLoadingDialog is a separate method and stays.

Because RequestCallback changes, every implementor has to move together: the shared-user, flight-select and insurance callbacks all follow. The @Override annotations make a missed rename a compile error, not a silent dead method. One insurance-order callback calls StringRequest.hideLoading rather than dismissLoading, so that naming still needs a look for consistency. A test should pin down three things. Login success still triggers the push-client step. Loading is dismissed on both the error path and the success path. A previously logged-in user is still marked logged out when login fails.